The smart-account presenters call JdPlayRequest with bare numbers: a payload type of 1, and command codes 17, 18 and 19 for login, logout and fetching login info. The same happens across the other device presenters. A reader cannot tell what a request does without digging through the protocol, and a mistyped code compiles silently. The wanted outcome is for every request site to say plainly which command it sends, with the values on the wire unchanged.

Today JdSmartLoginPresenter builds three requests with magic numbers. login sends a JSON object containing vendor, usr and pwd under (1, 17). logout sends the device UUID under (1, 18). getLoginInfo sends the UUID under (1, 19). Nothing at the call site ties 17 to "login". The other presenters follow the same habit: register uses 90, share uses 91 and 93, rename uses 7, mode uses 5 and 6, binders use 9 and 41, on/off uses 70 and 71, and Bluetooth uses 60 and 61.

I'll refer to named constants on the existing public JdPlay API class rather than defining private constants in each presenter. One shared set of names keeps every presenter consistent and puts the mapping in a single place. Here that means JdPlay.PAYLOAD_TYPE_DEVICE plus DEVICE_SMART_LOGIN, DEVICE_SMART_LOGOUT and DEVICE_SMART_LOGINFO, together with an import of JdPlay. I'm not adding an enum, because the JdPlayRequest constructor takes ints and changing its signature would spread much further than this cleanup needs to.

The behavior must not change. Each constant has to equal the literal it replaces exactly: PAYLOAD_TYPE_DEVICE must be 1 and the login, logout and info codes must be 17, 18 and 19. I need to check that JdPlay defines these constants, or add them, with exactly those values. The callbacks, payloads and success checks stay as they are. A test should assert the value of each constant, so that a later renumbering can't quietly send the wrong command.